The list fragments bind their presenters to the fragment lifecycle through an import with an unclear name, `b.o.a.e.b_2`, and some call an opaque `x(...)` helper. The goal is to use the proper RxLifecycle fragment event type everywhere, so the code reads clearly and builds against the real library.

In SeeFragment the presenter is created as a ListPresenterImpl with bindUntilEvent(b_2.DESTROY). The `b_2` type comes from an import with an unclear name. Most sibling fragments have the same import but call `x(b_2.DESTROY)` instead. That mix of names is hard to read and depends on a package the rest of the project probably shouldn't rely on. FragmentEvent from com.trello.rxlifecycle3.android is the standard enum for this. Since bindUntilEvent already takes a lifecycle event, the fix here is just to change the import and use FragmentEvent.DESTROY. The binding behaviour stays the same: the request stops on destroy.

I'm changing this file alongside BuildListFragment, DoorListFragment, and the news, follow, new-house, transaction, comment and mall fragments. In all of those except the transaction fragment, I'm also replacing `x(...)` with bindUntilEvent. I still need to check that the base fragment class exposes bindUntilEvent with a FragmentEvent parameter. A compile of every affected fragment is the real check.